Several numbered no-op dialog listener classes (EmptyDialogListener, 2, 3 and 4) exist only to close a dialog when Cancel or Dismiss is pressed. The duplication is confusing to maintain. Every such button should share a single empty listener while keeping the same behaviour.

In OtherListActivity the Cancel button of the delete-confirm dialog uses EmptyDialogListener4. Other activities use EmptyDialogListener2 or EmptyDialogListener3 for the same purpose. Main4 even imports all four variants. The numbering seems to carry no meaning, since each is used only as a cancel or dismiss handler. So I am settling on EmptyDialogListener as the one name and pointing every call site at it. In this file that means swapping the import and the negative-button listener. The neutral button keeps OtherListDeleteConfirmListener, and setMessage("a") is left as it is.

Main4, TimerActivity and MyActivity need the same swap. TimerActivity already imports EmptyDialogListener, so there I drop the duplicate import. Once no references to the numbered classes remain, I can probably delete them. Before removing them I still need to check that none of them does anything beyond being a no-op. A quick check should confirm that pressing Cancel still just closes each dialog.